In the passcode check activity, the intent used to stop the lock screen service when the lock is disabled is named as if it starts the service. That misleads readers about what the code does. The name should describe its real purpose, stopping the lock screen service, with no change in behaviour.

When isDisableLock is true, the activity sets "enable_pass" and "enable_lock" to false. It then builds an intent for Unicornio_LockScreenService and passes it to stopService. The local variable is called startLockscreenIntent, which says the opposite of what happens. Someone skimming the branch could think the service is being started. I will rename it to a neutral name, lockServiceIntent, that fits the intent object whether it is used to start or stop the service.

This belongs with a wider cleanup of unclear names. In other classes the same work renames onStart's parameters, a misnamed sound flag, and a few ad-hoc intent names. Nothing else changes: the same two preferences are cleared and the same service is stopped. The variable is local to this branch, so no other code depends on its name. There is no new behaviour to test. The only check is that the project still builds and that disabling the lock still stops the service.